In the car type selection screen, the parsed list of car types is passed through a raw, unchecked cast. This triggers unchecked-conversion warnings and hides type mismatches from the compiler. The result should be typed as List<CarTypeModel> directly, with no raw cast.

In SelectCarTypeActivity, the response's "list" entry is turned into a string. A TypeToken<List<CarTypeModel>> is built and handed to StringUtils.convertMapToList. The result is then cast to a raw List before being assigned to List<CarTypeModel> taskPOJOList. The raw cast throws away generic information. That produces an unchecked-assignment warning, and if the helper's return type ever drifts, the compiler cannot catch it.

The helper receives a typed TypeToken, so its return type is probably already inferred from that token as List<CarTypeModel>. If so, the cast is unnecessary and I can simply assign the call result. I still need to confirm convertMapToList's signature. If it returns Object or a raw type, dropping the cast will not compile, and the helper would need a generic signature instead. Runtime behaviour should not change: the later size check and the empty-list toast stay as they are. A compile with no unchecked warnings at this call site is the main check. A parse test of a sample list confirming that the elements are CarTypeModel would pin down the typing.